The binding for the step component comes back from the convenience constructor used by the hand-written inflater with its `stepText` and `icon` fields set to null. Callers that read those fields by name then get null or crash. The binding should hold the real views from the inflated layout, so those screens render their step text and icon.

Right now the four-argument `ComponentStepBinding` constructor takes the root `RelativeLayout` plus two `AppCompatImageView`s and an `AppCompatTextView`. It ignores all three views and chains to the main constructor with null for the text view and the icon. Anything that later touches `stepText` or `icon` hits null. I can't trust the positional arguments to line up with the fields: there are two image views, and the order the inflater passes them in is unclear. So I'll resolve each field from `rootArg` by id using `ViewBindings.findChildViewById`, with `R.id.step_text` for the text and `R.id.icon` for the image. The unused parameters stay, so the signature the inflater calls keeps working.

If an id is missing from the layout, the lookup probably still yields null, so the layout ids need a check. The same fix is being applied to the other bindings that share this pattern. A test should inflate the layout, build the binding through this constructor, and assert that `stepText` and `icon` are non-null and are the views with those ids.